When the alarm history screen is recreated, for example after a rotation or after the process is restored, fragments left from before pile up in the content container next to the new ones. This leads to overlapping or duplicate alarm lists. After recreation, the screen should show exactly one unhandled list and one handled list.

Right now, AlarmHistoryActivity always builds a fresh unhandledFragment and handledFragment and adds both to R.id.frameLayout, then hides handledFragment. When the activity is recreated, the FragmentManager has already brought back the fragments it had before, and they are still attached to that container. The new add calls stack more fragments on top of them. The old ones are probably still visible, and the hide state we expect is lost. The radio toggle also only controls the new pair.

One option is to skip creation when savedInstanceState is non-null and look the fragments up again by tag. That would mean adding tags and reworking how setParamsMap gets its bundles. It is simpler to keep rebuilding the pair the same way, and in the same transaction first remove every restored fragment whose getId() matches R.id.frameLayout. I'll skip null entries in getFragments(). Fragments in other containers should be left alone. A test should recreate the activity and check that exactly two fragments sit in frameLayout and that only the unhandled one is shown.